The URL builders in the request classes name their four parameters inconsistently: appKey/verifyId/accessKey/account, programIdKey/verifyIdKey/deviceIdKey/account, or userId/profileId. The names don't match what is actually passed, so it's hard to see which value lands where. Every request should use the same accurate names.

In AddDeviceIrLearnRequest, buildUrl takes programIdKey, verifyIdKey, deviceIdKey and account. It puts the first into the key query parameter and passes the fourth, then the second, then the third to UrlConstants.buildParams. The other requests follow the same pattern under other names, and DeleteGroupRequest even carries a comment apologising for its odd naming. The values themselves are right; only the names mislead. I'm renaming them to rogoApiKey, mqttEndpoint, partnerId and appId across every buildUrl override, and to match those names I'll probably revise the doc comments that mention "account" parameters.

I'm renaming rather than reordering buildParams' arguments, because the order is right and changing it would change the URLs that get built. A parameter rename doesn't affect callers. I still need to check the abstract declaration and its caller so the names agree everywhere. A test should confirm that the URL for device/addir is unchanged: the first argument goes into key, followed by buildParams of the fourth, second and third.